The adapters built on DiffAdapter read their rows through getItemAt, but the adapters should read rows under the item-accessor name they are meant to use. DebugConfigAdapter needs to follow suit so item lookups read the same way across the adapters.

DebugConfigAdapter looks up the current row with getItemAt in three places. getItemId widens the item's hashCode to a Long. getItemViewType reads the item's field type to pick a view code, and onBindViewHolder fetches the item before binding the holder. DiffAdapter takes the item from the differ's current list. The accessor name the adapters read is moving to getItem, so this adapter should call that name too. The other adapters are changing the same way, apart from NotesAdapter and ItemsAdapter, which go to getItem2.

getItem is a final pass-through to getItemAt, so ids, view types and binding should come out exactly as before. I'm not touching the equal-hash-code id collisions or the fallback for unknown field types. DiffAdapter has to gain getItem first, and other callers probably still need a look. A test should check that getItemId, getItemViewType and bind results match what the same list gave before.